The notifications repository, like several other data and domain classes, refers to its reactive types, operators and logger only through short cryptic names such as `b_2`, `w`, `n`, `s`, `.e(...)` and `a_2.e(...)`. Nobody can tell at a glance what a method returns or what a chained call does. That makes review, debugging and safe changes to push-token upload, mute and unmute, and notification fetching needlessly risky. The class should read in terms of the standard RxJava 2 types and Timber, with the same runtime behaviour as today.

Right now the repository's public methods return `b_2` or `w<...>`. Its helpers return a raw `s` and build values with `n.fromIterable`, `n.just` and `n.empty`, and it logs through `a_2.e`. The bodies chain `.b(...)`, `.e(...)`, `.a(...)` and `.c(...)`. Read together with the comments, the intent is clear enough. `deleteMessage` uploads a push token with the device label and then runs `markPushTokenUploaded`. `loadMessages` and `loadMessagesPage` mute a profile or a conversation and map the response to a domain object. `sendMessage` and `markRead` unmute. `getMessages` fetches notifications newer than the stored timestamp, saves the new `generatedAt`, expands the list, converts each item and collects the results. The code itself is not wrong. The problem is that none of this shows in the names.

The fix is to name things for what they are. `b_2` is used as a fire-and-finish result with no value, so it becomes `Completable`. `w` emits one value, so it becomes `Single`. `n` is `Observable`, `s` is `ObservableSource`, and the logger is `Timber`. Each operator except `.c` becomes its real name, chosen by the role it plays. The `.b` that runs an action after the token upload finishes becomes `doOnComplete`. The `.e` calls that transform a response become `map`. The `.a` that stores the timestamp as a side effect on success becomes `doOnSuccess`. I considered wrapping the unclear names behind local helpers or type aliases. That would only add a layer of indirection, and the neighbouring classes (`UserRepository`, `ConversationRepositoryImpl`, `MessageSender`) are being moved to the same library names directly, so doing the same here keeps things consistent.

Behaviour must stay exactly the same, so every rename has to match the signature already in use. `markPushTokenUploaded` and the two extract helpers declare `throws Exception`, which fits RxJava's `Action` and `Function`. `storeFetchTimestamp` fits `Consumer`. The `.c(NotificationsRepository::toNotificationStream)` step in `getMessages` turns a single response into a stream. I am not certain which operator it is meant to be, so I leave it as it is for now and flag it for a separate look rather than guess. The helpers keep returning raw `ObservableSource`, matching the raw `s` they return today. Tightening the generics is a separate change.

In `convertNotification`, the catch must still cover only `IllegalArgumentException` and `PreconditionException`. It logs "Cannot process incoming notification" and returns an empty observable, so one bad payload is skipped and any other exception still fails the whole `getMessages` chain. The Javadoc above it still mentions `a_2.e` and `n.empty()`, so it probably needs rewording to match the new names.

Other code has to agree with these signatures. The `MessageRepository` interface declares these methods, so its return types probably need the same names. `api` (the methods `createPushToken`, `muteProfile`, `muteConversation`, `getNotifications` and the unmute calls) must already return, or be changed to return, the matching `Completable` and `Single` types. Callers of these methods should only need their imports checked.

Tests should pin the observable behaviour. `deleteMessage` sends the device label with the token and marks the upload only once the call completes, not when it errors. The mute methods map through `extractProfile`/`ProfileMapper.toProfile` and `extractConversation`/`ConversationEntityMapper.fromDto`. The unmute methods send only the id. `getMessages` reads `LAST_NOTIFICATION_FETCH_TIMESTAMP` as `newerThan` and stores the response's `generatedAt` on success. Tests should also check that `getMessages` drops items whose mapping throws one of the two caught exceptions and errors on any other exception.